The renderer's texture holder class, which pairs a name with an image and wrap and filter settings, is called `dk`. That opaque name makes every caller hard to read, including the tile bounds label, the stroke styles texture, line groups, area fills and stroke color and dash textures. The class should carry a descriptive name at every use. Behaviour must not change and nothing else should be renamed.

The class in com.google.android.apps.gmm.renderer holds four final fields: a name string, a `bv` image, a `bc.a_2` wrap mode and a `bc.c` filter. Its doc comment already calls it a named texture. Calls like `new dk("stroke_styles", null, bc.a_2.b, bc.c.c)` in GlVectorTile give no hint of what the object is. I want the type name to say it outright, so I'll rename the class to NamedTexture. I'm not wrapping it in a new class or adding a factory, because the doc comment already describes it exactly and a plain rename keeps the constructor signature and field layout as they are.

Every reference has to move together, or the build breaks. That means the import and the two construction sites in GlVectorTile, plus LineGroupRenderer's import, field and locals, ClientArea's Supplier types and local, the `t` supplier, and the two static helpers in `ej`. Some of these use the fully qualified name, so a search on imports alone would miss them. The short fields `a` through `d` stay as they are. No test needs to change its assertions, since nothing observable changes. Compiling the whole project is the real check, and a grep for leftover `renderer.dk` references still needs a look.